The main screen has three small reliability problems. If the activity is destroyed before it finishes connecting to the background service, it never releases that binding, so the connection leaks. If location permission is granted while the service is not yet connected, the EULA prompt never appears. Every connection sound creates an audio tone object that is never released, so native audio resources pile up. I want the binding released whenever one exists, the EULA check to run whenever permission is granted, and each tone's resources freed after it plays. Tapping the seat list footer should also be harmless.

Right now the activity uses `bleService != null` as its test for "I am bound". Both `onDestroy` and `exitApp` follow it. But `bleService` is only set once `onServiceConnected` runs, and the bind itself happens earlier, where `bindService(serviceIntent, serviceConnection, 0)` is called after `startService`. If the activity is torn down in that gap, the bind went through but `bleService` is still null. `onDestroy` then skips `unbindService` and the `ServiceConnection` leaks. The null check answers a different question, "is the connection up", not "did I bind". So I'll keep a separate `serviceBound` flag set from the return value of `bindService`, and use it in both unbind sites. `exitApp` clears it right after unbinding so `onDestroy` does not unbind a second time. I'll still null `bleService` there as well. The comments in both places need to say what the guard now means.

The permission-result branch has a similar coupling problem. `checkEula()` sits inside the `if (bleService != null)` block next to `initializeBluetooth()`. So if the grant arrives before the service connects, the user is never asked to accept the EULA. Initializing Bluetooth does need the service, but the EULA check probably doesn't. I'll move `checkEula()` after that block so it runs on every grant. It still needs a look whether anything else shows the EULA later, which could make it appear twice. I don't expect that, but I'll check.

For the connection sound, a new `ToneGenerator` is created each time and never released. Releasing it straight after `startTone` would cut the tone off, because the call does not block. I'll post the `release()` to a main-looper `Handler` with a 1000 ms delay, which is enough for a short prop tone. The generator has to be declared `final` for the anonymous `Runnable` to capture it. A new Handler per call is cheap, and this keeps the code local rather than holding a long-lived generator as a field.

Separately, the seat list's item click handler only skips position 0, the header. A tap on the footer row gives a position past the last item, which it then turns into an item index that does not exist. The guard there should also return when `pos > adapter.getCount()`. The activity test should click the footer after sensor data has filled the list and check that nothing is expanded. Ideally, tests would also cover destroying the activity before the service connects and granting permission while no service is connected.